On the home page's recommend feed, the list loads further pages as its end comes into view. When a new page arrives before the previous one has finished being added, the news can be listed twice or out of step with what the server sent, and new rows may not appear properly. Every served news item should appear exactly once, in the order it was served, however fast the pages come in. The existing recommend-feed test only checks the first page, so it should also cover loading several pages in a row.

The load-more adapter gets the whole list on each page, not only the new items. It records `count = mData.size() + headerCount` right away, then appends `subList(count, size)` later inside a `DelayedRunner` block. If a second page is submitted before the first page's block runs, both pages read the same stale count. The second block then appends items the first block already added, so rows are duplicated. The block also calls `notifyItemRangeChanged(count, size + 1)` for rows that are actually new. That tells RecyclerView to rebind existing positions, not to insert new ones.

The fix is to measure what is held when the block runs, not when the page is submitted. The `held` count from `mData.size() + headerCount` gives the starting point for `subList`. A block that runs later then appends only what the earlier blocks left out. I will signal the new rows with `notifyItemRangeInserted(held, total - held)` and refresh the row just past the data, probably the footer, with `notifyItemChanged`. Another option is to stop deferring the append. But the status change and the list update are deliberately tied to `DelayedRunner`, and the empty-data branch relies on that too. So I keep the deferral and only move the count inside it. The old comment says count is taken early on purpose, so I will reword it. An edge case is a block whose page adds nothing new. Then held equals the total, the sublist is empty and the inserted range is zero.

The recommend-feed test in the home fragment test should drive this path. The dispatcher for action 12891 will count requests. Each of the first three returns one news item of its own, the first keeping the existing derby title and the others "第N页资讯". Later requests return an empty list so loading stops. I will also add `readNum` and the timestamps so the item has the fields a news row normally gets.

The test waits until the third page's title shows, then idles the main looper a bit longer so any pending block can run. It then walks the view tree and collects the visible TextViews whose text matches those titles. It asserts the collected list is exactly the three titles in served order, which catches both duplicates and missing rows.